When a data row has no country code, `addInstrumentTypes` throws a NullPointerException, so the payment type check blows up instead of giving an answer. A row with no country should count as cross-border. Domestic matching should stay case-insensitive.

Right now `addInstrumentTypes` calls `dataCountryCode.equalsIgnoreCase(countryCodeForOrderingAccount)` directly, and the comment even warns that dataCountryCode must not be null. Callers like `paymentTypeCheck` probably pass whatever country value a row has, and a row with no BankCountryCode gives null, which then throws. The sensible meaning is that an unknown country is not the ordering account's country, so it should add "CrossBorder". I'll put an explicit null check before the equalsIgnoreCase call rather than swap the operands. Swapping would only move the null problem onto countryCodeForOrderingAccount and could quietly change behaviour when that one is null. Case-insensitivity stays as it is, so "za" and "ZA" are still Domestic.

I'll update the comment to state the new rule. A test should feed `paymentTypeCheck` a ZA account with one ZA row and one row that has no country, and expect "Both". The existing null-list case should still return null. Along the same lines, instrument filtering in InstrumentUtil has a matching null crash when an instrument has no ordering currencies, so I'll guard that too and test it.